The saddled happy ghast spawn egg is registered, but it never shows up in the creative inventory. Players can't get it from the Spawn Eggs tab the way they get the other mod eggs. It should appear there next to the plain happy ghast egg.

HappyGhastlingModTabs handles creative tab building by checking tabData.getTabKey(). For CreativeModeTabs.SPAWN_EGGS it accepts HAPPY_GHAST_SPAWN_EGG and then GHASTLING_SPAWN_EGG. HAPPY_GHAST_SADDLE_SPAWN_EGG exists as an item, and the test casts it to DeferredSpawnEggItem and checks that its type is HAPPY_GHAST_SADDLE. But it is never passed to any tab, so it can't be picked in creative. The fix is one more accept call in the spawn egg branch. I put it right after the plain happy ghast egg so the two ghast variants sit together, and the ghastling egg stays last. No other tab branch needs to change.

The test should pin the exact entries and their order for every tab, not just for the spawn egg tab. Collecting all tab entry lists into one list and comparing it whole does that. It also catches the egg landing in the wrong tab or being added twice. The spawn egg tab should list the happy ghast egg, then the saddle egg, then the ghastling egg.